The live bet facts list misbehaves when the feed has gaps. A row whose "facts" list is missing can keep showing facts left over from an earlier row when its holder is reused. A tournament without a "matches" list can break building the list. Both cases should just show nothing for that part.

In the bind code, rowViewHolder.facts is cleared only inside the facts != null branch. If JsonUtils.getList("facts", rawData) returns null for a row, the recycled holder keeps whatever fact views the previous row inflated, so stale facts show up. The fix is to call removeAllViews before the null check, so every bind starts empty and the null case leaves an empty container. I keep the null guard for the loop itself rather than substituting an empty list, which keeps the change small.

When items are built, items.addAll(fixtures) is called on whatever getList("matches", tournament) returns. If that is null, addAll probably throws. I wrap it in a null check so those tournaments simply add no matches. The live scores adapter loops over the fixtures from the same "matches" lookup and needs the same protection. A test should bind a row that has facts, then rebind the same holder with rawData lacking "facts", and assert the facts container is empty. It should also confirm that a tournament without "matches" adds no items and does not throw.